When the server answers a failed request with a body that is not JSON, such as an HTML "Bad Gateway" page, the handler only logs it. The screen never hears of the failure. It should see a connection-error failure, and each request should still end exactly once.

Today `ApiHandler.onFailure(int, Header[], String, Throwable)` logs that it was not overridden and prints the throwable's stack trace. The JSON parsing path deliberately sends a non-JSON error body to that String overload, so an error page is dropped there. The callers' JSON failure callbacks never run. I want the String overload to forward to `onFailure(statusCode, headers, throwable, (JSONObject) null)`, so a non-JSON error is treated like any other failure without a body. I prefer this to making each subclass override the String form, because every handler gets it for free. I also update the comment at the dispatch site so it no longer says that path only logs.

The forwarding creates a risk of ending a request twice. `YYHttpJson` overrides the String overload, calls super and then runs `answered` itself. Since super now probably reaches the code that marks the request answered, I drop that extra `answered.run()` and leave a comment saying why. A test should use a local server with two paths. One returns the HTML page with status 200 and the other with status 502. The test sends a GET to each and pins down the exact sorted list of callbacks. The 200 request should hear the "返回数据格式错误" message, the 502 request should hear "网络连接错误", and each should be finished exactly once.